The offset and layout helpers used by the zoom animation are scattered. BoundsInterpolator still reads COMPACT_WIDTH and writes its animated offset through GraphControls. Meanwhile the zoom-start, fit and value-update code has moved to a shared ui.LayoutHelpers. BoundsInterpolator should use that same shared home, so the animated pan is written the same way as a direct pan write.

BoundsInterpolator is the per-frame function for the zoom animation. It interpolates the zoom linearly from startFraction toward range.zoom and sets it on target. It also interpolates the low and high floats of the packed start and end bounds. It then packs the result into a long and hands it to GraphControls.setOffset on animatedValue. It also pulls COMPACT_WIDTH from GraphControls, though that local seems unused here. The sibling code in startZoom, applyResult and updateFit now goes through ui.LayoutHelpers, using readOffset and writeOffset, cancelStartJob and isSystemAnimationEnabled. This class is one of the callers still tied to GraphControls.

I'll point both references at ui.LayoutHelpers, using COMPACT_WIDTH and writeOffset. I'll keep the interpolation and the bit packing unchanged, and I won't keep a forwarding shim in GraphControls. The packing is still low in the bottom 32 bits and high in the top 32 bits, so writeOffset has to decode it in that same order. I'll check that. A test should drive the interpolator at fractions 0, 0.5 and 1 and assert that the written offset matches the interpolated floats. It should also check that the zoom target comes out as 1.5 for start 1.0, end 2.0 and fraction 0.5.